When a MyModel goes through a Parcel, only its value survives. The type falls back to NONE and the Room id comes back null, so a parcelled model no longer equals the original and cannot be matched to its stored row. All three fields should round-trip.

At the moment writeToParcel writes only value, and the Parcel constructor reads one string and passes it to the primary constructor. So type takes its default, Type.NONE, and id stays null. Serializer keeps the whole object, but a Parcel drops data. Because id is a body property and not a constructor parameter, I set it in the secondary constructor's body after the delegating call. Type goes through as its name and comes back with Type.valueOf. I use writeValue and readValue for id so a null, meaning not yet inserted, survives the trip. The read order has to match the write order: value, type, then id. I am updating the KDoc to say so.

Type is non-null with a default, so type.name always exists. value is read with readString and passed straight through, as before. The test sets id to 7, writes the model to a Parcel, resets the data position and reads it back through CREATOR. It then checks that the copy equals the original and that copy.id is 7L.